In CrystalSnippetType5, when a snippet carries no title data, the title view is still made visible, which leaves an empty title area. The vertical subtitles list also reserves a row for a collapsed-state button even when no collapsed count is given. In that case every item should show, with no button row. Both bugs distort the snippet's layout and spacing.

When the title data is null, the elvis fallback on the title block sets `title` to `View.VISIBLE`. That has it backwards: with nothing to render, the view should be `View.GONE`, so it takes no space. That fix is one word. In the vertical subtitles sizing, `hasCollapsedStateButton` is true whenever `collapsedStateButton` is non-null. The nearby comment says a null `collapsedStateCount` shows every item and no button row. So today a button with no count adds an extra row that contradicts the intended behaviour.

I could gate the button row on the count further down where rows are counted. Putting both conditions into `hasCollapsedStateButton` keeps a single source of truth, and every later use of that flag inherits the rule. Tests should check three things. A null title hides the view. A non-null button with a null count gives exactly the item count in rows. Both present gives the count, capped at the item count, plus one.